The property definitions for query selectgroups, and for the other query property sources, set each property's editor type with a bare integer such as 10, 26, 14, 11 or 3. A reader cannot tell which kind of editor or value a property uses without looking up what the number means. It is also easy to pick the wrong number by mistake. Please make these definitions say plainly what type each property has, for example a string expression, a color expression, an integer expression, a boolean expression or a plain boolean. The properties must keep exactly the same behaviour in the property editor.

Right now SelectgroupPropertySource builds every Property with a raw integer as its type argument. The title and description use 10. The border and background use 26, and the width and height use 14. The visible flag uses 11 with DEFAULT_BOOLEAN, and popupButtonWidth uses 14. The popup flag uses 3, and showPopupIcon uses 11 with DEFAULT_BOOLEAN. The same pattern shows up in SelectPropertySource, MultipleQueryPropertySource and QueryPropertySource. There the values include 0, 5 for a choice list with a String array, 6, and 38 for a model reference. Nothing at the call site says what these numbers mean.

The fix is to refer to each type by name. PropertySource in the basic package has to expose named type constants. Each source file then uses those names and imports PropertySource next to its other basic-package imports. Going by the pairs that line up, the mapping is: 0 is TYPE_STRING, 3 is TYPE_BOOLEAN, and 5 is TYPE_CHOICE. Also 6 is TYPE_ANY_EXPRESSION, 10 is TYPE_STRING_EXPRESSION, 11 is TYPE_BOOLEAN_EXPRESSION, 14 is TYPE_INTEGER_EXPRESSION, 26 is TYPE_COLOR_EXPRESSION and 38 is TYPE_MODEL. I need to check that each of these constants holds exactly the number it replaces. The editor code probably dispatches on the integer value, so any mismatch would quietly change which editor appears.

I could turn the types into an enum instead. But the Property constructors take an int today, and the editor side probably switches on that int. An enum would mean changing the constructor signatures and every consumer in one go. Named int constants keep the constructors and the stored values as they are, so this stays a readability change with no change in behaviour.

Some edge cases need care. The popup property uses 3, which maps to the plain boolean, not the boolean expression. I must keep TYPE_BOOLEAN there and not make it match showPopupIcon, which uses the expression variant. The same care applies to showEmptyHeaders in QueryPropertySource. The extra arguments stay untouched: DEFAULT_BOOLEAN on visible and showPopupIcon, and the String array of choices on the select type property. They only swap their leading integer for a constant. I qualify the constants as PropertySource.TYPE_... and do not use a static import. That keeps the origin clear, and the file already imports PropertySource.Property.

Beyond the four files above, other property source classes probably pass raw integers too. I should search the project for new Property( calls that still have a numeric type argument and convert them in the same pass. A mixed codebase would undo the point of the change. If any number turns up that has no named constant yet, I need to add one to PropertySource and not leave the bare number in place.

For testing, I want a check that each named constant equals the integer it replaces. For each converted source, the property descriptors should report the same type as before for every property id. For the selectgroup that means checking title, description, border, background, width, height, visible, popup, popupButtonWidth and showPopupIcon. I also want to confirm that the popup property still gets the plain boolean editor, and that visible still defaults through DEFAULT_BOOLEAN.